ReportRequest and the weather model classes mark their JSON field names with an annotation imported from an opaque package path whose meaning is unclear. Readers can't tell which serializer consumes it. The models should be annotated with Gson's standard SerializedName so the JSON mapping is obvious and supported by the library.

Right now ReportRequest tags dpId, url, taskId and model with an annotation named ooO00, imported from an unclear package. Its meaning is only inferable from the string values. Many weather models use the same annotation, sometimes through the fully qualified name. Examples are SunTimes, LifeIndexList, Wind, ApiResponse and Stats. The wire names are plain strings such as "taskid" for the taskId field, so the annotation is carrying the JSON key. Gson's SerializedName is the standard annotation for exactly that. I'll swap the import and each usage. Every string value stays as it is, so the mapping remains the same: taskId still maps to "taskid". The defaults also stay, with model at "0" and the others at "".

I'll replace the annotation itself rather than add a wrapper or alias, because an alias would keep the unclear name alive. Files that use the fully qualified form get the fully qualified Gson name with value = so that their style stays consistent. Gson also has to be a real dependency on the build path, and that still needs a check. I also need to search for every other use of the old annotation, since more files depend on it. A useful test would round-trip ReportRequest through Gson and check that "taskid" populates taskId and that missing fields keep their defaults.